Our view groups built on BaseViewGroup expose their inflated root through an oddly named `getRootView2()`. Callers such as ShareholdersEquityView have to remember the unclear "2" suffix. We want one plain, conventional `getRootView()` accessor everywhere, so the API reads naturally and new code doesn't trip over the name.

Today ShareholdersEquityView's `onInit` looks up its containers through `getRootView2().findViewById(...)`. It finds four: the institutional-investors area, the bar chart frame, the shareholder-number area and the unlock area. The same pattern repeats in many BaseViewGroup subclasses, like PageHolderView, LineChartView and KLineViewGroup. Activities such as AgreementActivity and AbstractPublishActivity also call it when they add a view group's root into a FrameLayout. The suffix is unclear and gives no hint of a different meaning, so the accessor should just be `getRootView()`. MinutesBarPage already calls `barChart.getRootView()` on another object, which fits that name.

This is a rename of every call site together with the accessor in BaseViewGroup itself, since a partial change won't compile. I still need to check that BaseViewGroup isn't an Android View subclass. If it is, `getRootView()` would shadow View's method, which returns the topmost view of the hierarchy and not the inflated layout. The behaviour here should stay identical: the same ids resolve against the same inflated root. A build plus a quick check that these screens still find their containers pins it down.